The one-to-one course list adapter keeps its course items in a private list of its own, separate from the data store of its multi-type base adapter. As a result, items refreshed or appended through `notifyDataSetChanged(list, isAppened)` probably never reach what the base class renders or counts. The list should update correctly on both refresh and pagination.

Right now `One2OneCourseAdapter` declares `mDataList` and its `notifyDataSetChanged(onecourselist, isAppened)` clears that list when not appending and then calls `addAll` on it before calling `super.notifyDataSetChanged()`. The parent, `FrameMultiTypeAdapter`, probably keeps and exposes its own item collection through `clear()` and `addItems(...)`. If so, the two stores drift apart, and whatever the base uses for count and item lookup never sees the new courses. The fix is to drop the private field and route through the parent's `clear()` and `addItems(...)`, so there is a single source of truth. I prefer that over overriding count and getItem to read `mDataList`, which would duplicate what the base already does.

Before I delete the field I have to search the rest of the class for any other use of `mDataList`, such as getItem, getView or click handlers. Each of those must switch to the parent's accessors or the class won't compile. I also need to confirm that `addItems` accepts an `ArrayList<OneCourseInfoResultBean>`. A test should pin down the counts. Replacing 10 items with a 10-item page gives 10. Appending a 10-item page to 10 gives 20. An empty list with `isAppened` false should leave the adapter empty.